The EPUB document can open a single page for display, but it cannot yet open a two-page spread that starts at a given location. Two-page reading needs this. The spread should open only once both of its pages are laid out, and its callback should fire exactly once with the spread itself. Releasing the spread should leave it blank.

Today the document can build a single flow page from a span, and `Engine` lays out chapters through its request queue. The chunk rows are only sized by each chapter's page count, so they carry no page starts. A spread needs both of its halves. If I reported it open as soon as the first page's layout started, a caller could draw a half-empty spread. So the engine should wait for the second half before it tells the listener. I also want each chunk entry to hold its page's start, so a position can be mapped to a page index. If the layout thread does not find the pages within the timeout, the document returns null rather than a spread that never fills in. This mirrors the single-page path, so the two are not mixed in one class.

The test should pin this behaviour down on the empty book. After `waitFor(1)`, it builds the location at position 0,0,0 and creates the spread with a callback that records opens and closes. It then idles the main looper, up to 200 times with a 10 ms sleep each, until something is recorded. The recorded list must equal just the spread, with no "closed" entry, and `isRendered` must be true. Since the empty book's pages hold no rows, the height is 0. After `release`, `isBlank` must hold.